The ad card and its action button set their view IDs with the bare number 10284, and the click handler checks for that same literal. The helper holds a constant for this value, but its name says nothing about its purpose. Give the ID a meaningful name and use it everywhere, so the card's click wiring is readable and stays in sync.

In AdCardBuilder, both the card RelativeLayout and the action Button call setId(10284). AdView2's click switch has a matching `case 10284:` next to AdCloseHelper.ANCHOR_VIEW_ID, and that case routes to handleAdClick(). AdCloseHelper already defines VIEW_ID_10284 with this value, but nobody uses it, and its name only repeats the number. So the link between the builder and the click handler is an unexplained literal that appears in two files. I'm renaming the constant to CARD_VIEW_ID and pointing both setId calls and the switch case at it. The value stays 10284, so behaviour doesn't change. The card and the button still share one ID on purpose, because a click on either one should go to handleAdClick().

I'm also renaming the parameters of the empty addLabelStub to title and subTitle while I'm in the helper. Before finishing I need to search for any leftover 10284 literals or references to VIEW_ID_10284 that would stop compiling. A test should check that tapping the card and tapping the action button both still call handleAdClick.